When the rewarded advert fails, the game page's onFailAdvertCallback receives an error payload that is not valid JSON. The message text goes in bare, as in {"code":-20,"error":load failed}, so the page cannot parse it. The error must arrive as a proper JSON string.

In WebJs the advert listener's onError builds the payload by concatenation and drops msg in between the "error": key and the closing brace with no quotes. Any ordinary message therefore yields malformed JSON. A message containing quotes, backslashes or newlines breaks it further. TestActivity builds the same string the same way, and its comment even documents the bare form, so both places need the fix and the comment has to be reworded.

I'll wrap msg with JSONObject.quote. That adds the surrounding quotes and escapes the special characters while the existing hand-built shape stays as it is. Rebuilding the payload through a JSONObject with put would also work, but that is more churn for a two-field object. Quote probably also gives an empty string for a null message instead of the word null. How answer wraps the payload in the javascript: URL, including single quotes in messages, still needs a look. The test should pin the exact loaded URL for code -20 and message "load failed", now with the quoted error value. The toast expectation stays the same.